From the main page, the entries for messages (state 6), composing a reply, new message or comment (states 9, 17, 42) and challenges (state 12) lead nowhere today. The state switch does not handle them, so the player cannot read messages, write one, or see challenges. These screens should open. Editing the compose text in the phone's text editor should return with the text filled into the field. The message list should start fresh after a new main-page load.

The state switch in GameState only knows a few pages, such as the main page loaded through MainPageLoaderThread, so 6, 9, 17, 42 and 12 fall through with nothing done. The message screen loads its data, so I show the loading indicator and build it on a MessageLoaderThread, the same way the main page is built. ComposeScreen and ChallengeScreen build straight away. ComposeScreen decides its title and send target from the static composeType, so I set that from the state first. resetPages exists to drop the pages' static caches. It now has to null MessageScreen.messages, or a new main page would show stale messages. ReloadThread relies on the same null-means-refetch rule.

Editing goes through edit(target). Today it only fills text for target 1, the player's name. ComposeScreen saves its text in Draft.text and calls edit with 11, 13 or 14. So any target above 10 opens the TextBox with the draft text. On OK, commandAction puts the result back into the compose screen's inputField. Cancel returns to the canvas and leaves the field as it was. I check that the cast to ComposeScreen only runs when the edit came from there. The tests should pin down that a reply opens with composeType 17 and that empty text is refused with "不能为空!". They should also check that text typed in the editor shows up in the field.